In the photo picker popup, the three buttons are held in local variables named bt1, bt2 and bt3. These names say nothing about which button is which, so anyone reading or changing the click handling has to look back at the view IDs to know which one opens the camera, the album, or cancels. The buttons should have names that describe their roles. Behaviour must not change.

Inside PhotoPopWindow, the view is shown at the bottom of the parent. Then three buttons are looked up by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each one gets a click listener. Every listener calls dismiss(). The second one then calls callback.pickFromAlbum(). The numbered names bt1 to bt3 hide which button does what. That is a small maintenance cost every time someone touches these handlers. I will rename them to btCamera, btAlbum and btCancel, following the ID each one comes from. The Photo ID goes to the album because its listener picks from the album.

This is only a rename of local variables within one method. Nothing outside the method can refer to them, so no other file needs updating. I keep the casts, the IDs and the listener bodies exactly as they are. Extracting a helper or merging the listeners would add churn without a clear gain. No new test is needed. A quick manual check that each button still triggers the same action is enough.